The meeting screens don't compile against the theme package. Its colour constants now use PascalCase names such as ToastBackGround, CharcoalGrey and TabsIndicator, but the toast dialog and other meeting composables still refer to the old lowercase names. The screens need to build again and keep their current look.

The toast dialog imports toastBackGround from the coreTemplate theme package and passes it as the Surface colour. The theme now exposes that colour as ToastBackGround, so the import no longer resolves. The fix is to reference the PascalCase name in both the import and the color argument. I'm not adding an alias under the old name, because that would leave two spellings in use. The colour value should stay the same, so nothing visible changes.

Other files need the same treatment. The progress dialog uses CharcoalGrey, and the chat and virtual-background code use ChatEditText, ChatUserName and TabsIndicator. The chat send label also has an invalid font weight that needs fixing. One participant-options file goes the other way, to moreViewBackground, so I need to check each name against what the theme actually declares rather than assume one pattern. The build succeeding is the main test. A quick screenshot check would confirm the toast background is unchanged.